Looking up an access id by name breaks when the name contains a single quote or other characters that are special in a JsonPath expression. The query fails or matches the wrong entry. Any access name should resolve correctly to its first matching idAcceso.

Right now the lookup in DataAccesos builds the JsonPath filter by pasting `nombre` straight into the expression string, inside single quotes. If the name contains an apostrophe, the expression becomes malformed and parsing fails, or it turns into a different predicate than intended. Escaping the quote by hand is fragile, because other characters could also matter to the parser.

Instead, I'll use the `?` placeholder in the path and pass a predicate built with Filter.filter(Criteria.where("nombreAcceso").is(nombre)). The value then never passes through the path parser, and the comparison is a plain equality on the field. The result keeps the same shape, a list of idAcceso values, so the Gson deserialization and the existing first-match, "0"-on-empty behaviour stay as they are. A test should cover a name with a single quote, plus an ordinary name, to confirm the same first idAcceso comes back.